The find-password screen keeps its verification-code countdown and handler messages running after the activity is closed, so callbacks can fire against a dead screen. The phone-number check's character class also wrongly accepts a comma as the second digit. Both should be fixed.

The activity starts a countdownTimer for the verification code and posts messages to a handler, but nothing stops them when the screen is destroyed. If the user backs out mid-countdown, ticks and the handler's what-0 messages still arrive and touch views of a finished activity. It probably also keeps the activity from being collected until they end. I'll override onDestroy to cancel the timer if it is non-null, null it out, and remove pending messages with code 0 before calling super. That is simpler than guarding each callback with an isFinishing check. I'm assuming every message the handler uses is posted with code 0, which is worth confirming.

In isValidPhone, the class [3,4,5,7,8] also matches a comma, so "1,012345678" passes. Writing it as [34578] keeps the intended second digits and drops the comma. A test should check that a valid number such as "13812345678" matches, that a comma in the second position is rejected, and that second digits 6 and 9 are still rejected.